Several call-handling methods carry a stray "2" suffix (placeCall2, setApiRequest2, sendRegistrationRequest2, execute2 and others), even though the log messages already use the plain names. The suffix is confusing and makes the code harder to search and read. The methods should have their plain names, with behaviour unchanged.

In the state machine, placeCall2 is the private method that callWithListener, onCallPermissionsGranted and the first-call prompt path all use to start an outgoing call. I don't see a reason for the "2". The same suffix shows up across the SIP layer: addConnectCall2 and addOutgoingCall2 in AccountSession, setApiRequest2 and setSipSession2 in CallRegistry, updateCallsList2, adjustRingDuration2 and cleanIncomingCallResources2 in SipService, and sendRegistrationRequest2, storeRegistrationParameters2 and the request's execute2 in CloudPhoneRegistration. The AppLog.debug strings already say setSipSession(), sendRegistrationRequest() and so on, so the log text and the method names disagree.

I'll rename each method to its plain name and update every caller together. That way nothing changes at runtime. Before I do, I have to check that no same-named, non-suffixed overload already exists in those classes. For example, if RestfulHttpSyncRequest already had an execute(), the rename would clash with it or quietly resolve to the wrong method. Since the behaviour is untouched, the compiler and the existing call tests are the real check. One useful test would confirm that callWithListener still reaches placeCall and tracks the voice-call start as before.